When a new user signs up with a profile photo, the photo is uploaded, but the server's user record never gets its URL. Other clients asking the server for that user see no picture. The server record should carry the uploaded photo, just as it does when a photo is changed later.

Right now the sign-in test only checks that the getUser response for +12015550113 contains "Erin" anywhere. That passes even though sign-up never sends the image URL to the server. On the app side, the upload's onSuccess in Get_UserInfo_A only stores image_url locally. I'll have it also call saveUserToken with the full user record, including image, the way Account_F does when a new picture is saved. The test then has to assert on the actual fields: "name":"Erin" and "image" equal to the picture URL.

That save call fires asynchronously after the upload, so a one-shot check right after sign-in could race it. I'll poll with waitFor instead. I'll also move the fetch into a small getUser helper that closes its Scanner and wraps IOException, so it can run inside the lambda. The existing check that the picture URL returns 200 stays as it is.